The list-screen binding base classes, including RecordListBindingBase, extend and take as constructor parameters types with unclear names, b2.n_2 and b2.e_2. This hides what they actually are. The bindings should be written against the standard Android data binding base class and component types, so readers and tooling see familiar APIs.

RecordListBindingBase currently extends n_2 and its constructor takes an e_2 binding component. It passes that component, the root view and a local field count of 1 to the superclass, with the component first, unlike its own parameter order. Judging by the super call shape, n_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. Sibling bindings such as RecyclerBaseBinding, ContractsListBaseBinding, ObligationListBinding and SearchListBindingBase are being moved to those androidx.databinding types at the same time, so this class has to follow or the hierarchy won't type-check.

I'm swapping the imports and declared types to ViewDataBinding and DataBindingComponent. The constructor's parameter order and the super(bindingComponent, root, 1) call stay exactly as they are, because the documented caller order depends on them. Concrete subclasses and any place that calls this constructor with an e_2 probably need the same update, so I still need to check them. A compile of the whole module is the main check. A test could also confirm that the fields keep being assigned from the matching constructor arguments.